In the subtitle track selection listener, the subtitle view is shown and hidden by passing bare integers (8 and 0) to setVisibility. Comments have to explain what those numbers mean. The calls should state their intent directly so that readers don't need to remember Android's visibility values.

When the first spinner entry (i == 0) is chosen, the listener hides the player's subtitle view with setVisibility(8) and marks every other subtitle track as deselected. For any other entry it calls setVisibility(0) before looking up the chosen track in subtitleTracks. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But the comments are the only place that says so, which makes the code easy to misread and makes it easy to mistype a value such as 4 (INVISIBLE). I'll swap in the named View constants. These are compile-time constants, so the behaviour stays exactly the same.

The same cleanup belongs in the other listeners that use bare visibility ints: the fullscreen listener, the M3U loading listener and the play button listener. Doing them together keeps the style consistent. I need to make sure android.view.View is imported in this file. The comments that explain the numbers can now be trimmed. No new test is needed beyond confirming that entry 0 still hides subtitles and that other entries show them.